Null-parameter checks in the home screen callbacks go through a project-local helper, checks.ParamChecks, and a few places use yet another one, app.checks.Checks. Having two wrappers for the same job is confusing. The assertions should come from one shared place, the standard Kotlin runtime intrinsics, so the check code is consistent everywhere. The outcome should be that UrlDialogAction and its sibling callbacks behave exactly as before. The same parameter names should show up when a null slips through, and each branch's dismiss, done and preference logic should be unchanged.

UrlDialogAction switches on kind. In case 0 and the default branch, it asserts that dismissAction, doneCallback and state are non-null under the names "$onDismiss", "$onDone" and "$url$delegate". It then either dismisses on a blank URL or goes down the other path. Case 1 asserts "$updatePreferences", "$onDismiss" and "$pref$delegate". It then passes the Preferences to doneCallback and afterwards calls dismissAction. Every one of these assertions currently goes through ParamChecks.checkNotNullParameter.

I'll point the import and each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leave every argument and name string as it is. I could route them through app.checks.Checks instead, since DialogContent already uses it. But that is just another local wrapper, and the stated goal is one shared source. The Kotlin intrinsic is the natural common target and already matches the call signature. Nothing else in the branches changes: the blank-URL dismissal, the done-then-dismiss order in case 1, and the cast of state.getValue() stay untouched.

This has to be applied the same way across the other callbacks: DialogContent, SetRateAction, OpenSettingsButtonContent, PreferenceScreenContent, SettingsCallbacks and probably more. After that, any remaining references to ParamChecks or Checks still need a look before those helpers could be dropped. One edge case is the exception a null produces. I should confirm that the intrinsic's exception type and message format match what callers or tests expect from the old helper. A test should pass null for each parameter in each branch and assert that it fails with the expected parameter name. It should also confirm that case 1 still invokes doneCallback before dismissAction.